The reminder time picker is tied to a picker widget variant and small helper packages (for constructor markers, equality checks and font loading) that the rest of the app does not rely on, so it does not fit cleanly into the current build. Its value-change callback also uses unclear names (an interface called e_2 with a method a), which makes it hard for callers to implement. The picker should work with the standard NumberPickerView library, its usual value-change listener, and the normal AndroidX font loading. It should keep its current layout, fonts, default time and AM/PM handling.

ReminderPicker is a LinearLayout with three NumberPickerViews: hour, minute and AM/PM. It imports the picker from com.peppa.widget.picker and implements that class's nested e_2 interface, whose single method a(picker, oldVal, newVal) forwards to an optional external listener. It also pulls in runtime.ConstructorMarker for the synthetic defaults constructor, runtime.Preconditions.areEqual to decide AM versus PM when building a Calendar, and fonts.FontLoader.getFont to load lato_black for the normal and selected typefaces of each picker. None of these look like things the project otherwise uses, and the callback names don't say what they do. I want the class to rely only on the standard library picker, the Kotlin runtime helpers and AndroidX.

The picker swap is the core of the work. cn.carbswang.android.numberpickerview.library.NumberPickerView has an OnValueChangeListener with onValueChange(picker, oldVal, newVal), which matches the shape of e_2.a. So the class implements that interface, overrides onValueChange, and retypes the private listener field to match. Forwarding stays the same: a null check and a pass-through of the same three arguments. The setters the class calls, setContentNormalTextTypeface, setContentSelectedTextTypeface and setOnValueChangedListener, need to exist on the library class under those names. I expect they do, but I'll confirm against the dependency. The layout XML that declares hourPicker, minutePicker and amPicker probably also names the picker's fully qualified class and needs the same swap, or inflation will fail at runtime.

For fonts, ResourcesCompat.getFont(context, R.font.lato_black) does what FontLoader.getFont was doing. It goes through the standard font-resource path, so I don't need a custom loader and I avoid a helper only this class would use. Style 0 stays for normal text and style 1 for selected text, so the bold selected look is unchanged. One edge case: getFont can return null. Typeface.create with a null family falls back to the default typeface rather than throwing, so a missing font degrades the look but does not crash.

For the helpers, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics replace the runtime package versions one for one. I could write "AM".equals(am) instead of Intrinsics.areEqual, but areEqual is null-tolerant in the same way the current check is. Keeping it avoids any subtle change when am is null: it still falls to the PM branch. The five-argument constructor keeps its flag logic. Bit 2 drops the attribute set and bit 4 zeroes the style, so only the marker's type changes. Any caller that passes a marker of the old type needs updating, and that still needs a look.

Other code probably needs follow-up too. Anything that implements e_2 to listen to this picker, or calls a on it, must move to OnValueChangeListener and onValueChange. I'll search for uses of the old interface, and for imports of the old picker package elsewhere. Nearby UI code is being moved onto app.font.FontManager at the same time, so I'll keep this class consistent with the project's font resources rather than adding another font path.

A test should pin down a few things. setTimeWithDefaults with flag 3 should still start at the current hour and minute. An "AM" selection should set Calendar.AM_PM to AM, and any other value should give PM, with seconds set to 0. A value change on any of the three pickers should reach an attached OnValueChangeListener exactly once with the same old and new values, and with no listener attached nothing should happen. An inflation test should confirm that the layout resolves the library picker class and that each picker gets a non-default typeface when lato_black is present.